The extended Euclidean routine in Big sometimes returns wrong Bézout coefficients or fails to terminate correctly. The remainder it carries into each step can come out wrong. It should always produce the correct gcd and coefficients, since callers such as modular inverse depend on them.

The loop alternately divides a by b and b by a. It takes the integer part of the quotient string as q and updates the coefficient pairs aa and bb with q. For the next remainder it uses the numerator of the fractional part of that same quotient. The comment I want to leave explains the flaw: div reduces its fraction. So for a/b the fractional part is r/b written in lowest terms, and its numerator is r divided by gcd(r,b), not r. Whenever the remainder shares a factor with the divisor, the carried value is wrong. The coefficients then drift, and the loop's isZero check runs against the wrong sequence.

The fix is to compute the remainder directly with modulo(base,a,b), and the same with the operands swapped for the second step. q still comes from intPart of div, which is unaffected by reduction. I keep both and do not rewrite the quotient logic. It is probably worth checking that modulo's sign convention matches intPart for negative inputs. Tests should include pairs where the remainder and the divisor share a factor, for example 12 and 8 or 30 and 12. They should check that a·x + b·y equals the gcd.